The recycler container view no longer builds against the recycler interfaces and the shared util module. Its datasource and container contracts are Java interfaces with plain getters and setters, the row model is now generic over its payload, the native ad adapter takes type arguments, and the old static helper objects for collections, bundles and threads are gone. The view needs to implement these contracts and use the util module's current API, so the list, paging, insert and saved-state behaviour keeps working and subclasses can build against it again.

Today the class implements EasyDatasource and the related container interfaces through Kotlin properties: `override var containers`, `override var data`, `override val insertedAdsAdapter`, `override var isLoading`, `abstract override val nbColumns`, and so on. EasyDatasource is a Java interface that declares methods such as getContainers(), getRealDataSize(), isInError() and getSections(). A Kotlin property cannot override a Java method, so each of these declarations fails to compile. The row model, DataContainer, is now a Java class with a type parameter, so the bare `List<DataContainer>` used in ListState, mContainers, expandItem and the clearAll cast is missing type arguments. Likewise, the `is EasyNativeAdAdapter` check in the destroy path needs `<*, *>`.

The second break is in the util calls. The class calls IterUtil.isEmpty, BundleUtil.get/putSparseIntArray and get/putSparseBooleanArray, and ThreadUtil.postInMainThread. The util module now offers these as top-level functions: isEmpty and postInMainThread, plus extension functions on Bundle for the sparse arrays. So I am switching the imports and the call sites. Save and restore then read as `savedState.putSparseBooleanArray(INSERTS_LOADING, mInsertsLoading)` and `savedState.getSparseIntArray(INSERT_POSITION_MODES)`, with the same keys and the same null-to-empty fallback after restore.

For the interface members I am writing explicit functions: getX(), setX(), and isX()/setX() for the booleans, each keeping the same body as before. The obvious alternative is a `@JvmName` annotation on the properties, but that cannot satisfy an override, so functions are the only form that matches a Java interface. getInsertedAdsAdapter keeps its lazy creation under `@Synchronized`, as the property getter had it. getInsertsLoading and getInsertsNeedReload keep returning a fresh empty SparseBooleanArray when the field is null. The KDoc still warns that writes to that array are lost, and I am leaving that behaviour alone. getNbColumns and isPageable become abstract functions, so subclasses that override them as properties must switch to functions too. The same applies to anyone overriding getFixedHeader or getFixedHeaderContainer, which I am turning into plain functions for consistency.

One odd spot is setup(), which has `val fixedHeader = fixedHeader`. A local shadowing the property it reads is unclear at best. Calling getFixedHeader() explicitly removes the ambiguity.

Several bodies still use `data`, `data = ...` and `insertedAdsAdapter` in property syntax, for example in removeData, setData's diff runnable and onDestroy. These should probably still resolve through Kotlin's synthetic accessors for methods that override Java getters. I need to confirm that once it builds, and fall back to getData()/setData() where they don't. Callers elsewhere that read `view.isLoading` or `view.sections` need the same check, and subclasses in app modules will need matching edits.

Since this is a compile fix, the main check is that the module and its subclasses build. Beyond that, a test should pin down the behaviour I must not shift. It should do a save/restore round trip of the insert position modes, inserts-loading and needs-reload arrays through the Bundle extensions, including the case where the bundle lacks them and empty arrays come back. It should confirm that getInsertedAdsAdapter returns the same instance on repeated calls, and that getInsertsLoading yields an empty array when the field is null. Finally, it should check that addData with an empty list is a no-op, while a non-empty one posts the DiffUtil dispatch to the main thread.